The map screen's activity calls AndroidX through short, unclear names, such as `w.b` for setting the app bar's elevation and an action bar typed as `a_2`. This makes the code hard to read and maintain. It should use the readable AndroidX API names, the same way neighbouring screens are being updated, with no change in behaviour.

Right now MapActivity imports `androidx.core.g.w` and calls `w.b(findViewById(R.id.app_bar), 0F)` to flatten the app bar. It also holds the result of `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a_2`. From how the other screens use them, these are ViewCompat's setElevation and the appcompat ActionBar. So I am switching the import to `androidx.core.view.ViewCompat`, calling `ViewCompat.setElevation`, and typing the local as `androidx.appcompat.app.ActionBar`. The elevation of 0 and the null check on the action bar stay as they are.

I am deliberately leaving `actionBar.a(true)` and `actionBar.c(true)` alone for now. UsesPolicyActivity maps these to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but PromoQuestionActivity still uses the short forms after its type rename, so I will do this file the same way. The fragment manager types `n` and `v` also stay for now. No logic changes, so compiling is the real check. A quick look that the app bar still shows no shadow and the up arrow still appears would confirm it.